ScaffoldContent types its shared list-state field and constructor parameter with an opaque type, `s.O_2`, instead of Compose's lazy list state. Callers that pass a `LazyListState` through to OscarContent therefore don't line up, and the code is hard to read. It should use the real type.

ScaffoldContent is the body lambda of the paged screen. It captures the response, a list state, the showFlag MutableState and the view model, and hands them to OscarContent. The list state is declared as `s.O_2`, an unclear name. The neighbouring code is moving to named androidx types: OscarScreenKt now imports `LazyListState` in place of `s.O_2`/`s.S_2`, and the OscarContent restart lambda takes a `LazyListState`. Leaving this field on the old type would make the value passed from here not match what OscarContent expects.

The fix is to swap the import and retype both the field (still called `drawerState`) and the constructor parameter to `LazyListState`. I'm keeping the field name as it is so the rest of the class stays untouched, even though it is really list state. I still need to check that every construction site passes a `LazyListState`. A compile of the screen plus a test that scrolling state survives recomposition would cover the change.